The phone sign-in presenter's names do not match what the code does, which makes it hard to follow. The method that sends an SMS code is called sendLoginCode and goes through a model method named fetchSignInRecord. The voice-code path is called sendSignCode. The view is told a code went out through showSignInDays. The loading dialog is reached through getRepository. A failed sign-in calls hideLoading. Names across the presenter, its contract and the model implementation should describe the real actions. The requests, parameters and view callbacks must behave exactly as they do today.

Today the presenter has two near-identical methods. Both check the phone with isValidPhone and build the same parameter map. Then they call model.fetchSignInRecord or model.fetchSignCode. In the model implementation these go straight to ApiRequests.sendSmsCode and ApiRequests.sendVoiceCode. On success each calls view.showSignInDays, with 0 for the SMS path and 1 for the voice path. The model name fetchSignInRecord and the view callback showSignInDays refer to sign-in records and sign-in days. Nothing here counts days or fetches a record; the code only sends a verification code and tells the view which kind went out. Only the Javadoc hints at this, and it names the sibling method in the same misleading terms.

I want the names to follow the requests underneath. The presenter methods become sendSmsCode and sendVoiceCode. The model methods in SignInContract.SignInPresenter and SignInPresenterImpl get the same names, so each layer reads the same as the ApiRequests call it wraps. The view callback becomes showCodeSent, and its int parameter becomes codeType. The 0 and 1 values stay as they are, because whatever implements the view probably branches on them. I considered splitting it into two callbacks, but that changes the contract's shape, not just its names. This change should not alter behaviour.

view.getRepository() is used only to show and dismiss a loading indicator for a context, so getLoadingController is the honest name. In signIn's onFailure, the hook currently called hideLoading is invoked right before the dialog is dismissed. Hiding is already handled there, so the hook really tells the view that sign-in failed, and I am naming it showSignInFailed. The call order stays the same: the view hook first, then the dismiss.

The accessor is shared by other presenters, and ProductDetailPresenter uses the same show/dismiss pair. So the rename has to reach every caller. Its declaration, probably in a base view or AppContext, still needs a look. Every implementation of SignInView, and any implementation of the model interface, must take the new method names or the build breaks. The Javadoc on the SMS method should point at sendVoiceCode and showCodeSent. The untyped ApiCallback of Object on the SMS path stays as it is. The voice path keeps SignCodeBean.

Tests should pin down that behaviour does not change. An invalid phone returns before the loading controller is shown. The SMS method reaches the model's sendSmsCode with the same parameter map and calls showCodeSent(0) after dismissing. The voice method does the same with sendVoiceCode and showCodeSent(1). Failures on either path dismiss the loader and show a toast. A failed signIn calls showSignInFailed and then dismisses the loader.